Several helpers in the device/channel helper class have misleading or meaningless names, which makes the code hard to follow. versionCode() builds its result in a variable called versionName. downFile takes parameters named str1 and str2 even though they carry a URL and a file path. The IMSI key sits in a variable named signpostKey. The MAC lookup calls DeviceInfo.getMacAddress2 although no other variant is meant. Related names elsewhere (ad helper parameters, the share picture folder constant) have the same problem. I want names that say what each value is, with no change in behaviour.

Today the IMSI getter reads tm.getSubscriberId() into a reused result variable and encrypts it with CryptoUtil.encryptAes, using a key held in a variable called signpostKey. versionCode() stores "" + pi.versionCode in a variable named versionName and returns "" if the lookup throws. downFile decodes its two byte arrays as UTF-8 into url and filePath, but the parameters are called str1 and str2. getStr() creates a SignatureUtil, names it pNetworkUtil and goes through a temporary before returning getSignatureHash(). None of this is wrong, but every name sends the reader somewhere false, and the awkward indentation in the IMSI method adds to the noise.

My plan is to rename things in place and collapse the needless temporaries. The IMSI method becomes an imsiKey local and a direct return of the encryption call. getStr() returns new SignatureUtil().getSignatureHash() directly. The downFile parameters become urlBytes and filePathBytes, and the local in versionCode() becomes versionCode. Public method names and parameter types in this class stay as they are, so any native or Java callers keep working. Renaming parameters does not change any signature. One cross-file change is getMacAddress2 becoming getMacAddress in DeviceInfo. I still need to check that DeviceInfo has no existing getMacAddress(Context) that this rename would clash with, and that every other caller of the old name is updated. While I'm at it, I'll give the AdHelper parameters (mark, playTime) and the ShareHelper folder constant (SHARE_PIC_FOLDER) honest names.

This is a pure refactor, so tests should pin down that nothing moved. versionCode() still returns the numeric code as a string, or "" on failure. downFile still does nothing when offline and decodes both arrays as UTF-8. getStr() returns the same hash as before. The IMSI getter passes the subscriber id and key to encryptAes exactly as before. getMac() returns what the renamed DeviceInfo method returns.